When a tag-2 save of a changed graph style fails, the view still treats the style change as handled and forgets it. The pending-change state should stay set after a failed save, so the change is not lost and a later save can retry it.

In the handler for event ID 13, the tag-2 branch calls projectHolder.save() inside a try block that catches ForecastingProjectException and only prints the stack trace. After that block, and after the analyzer refresh that follows it, isGraphStyleChanged is set to false no matter what happened. So a save that throws still clears the flag. The view then believes the graph style is persisted when it is not, and nothing prompts a retry. The nearby comment also says the flag is cleared after the refresh, which hides this.

My fix is to clear the flag inside the try, straight after save() returns. It will then be reset only when no exception was thrown. That includes the case where projectHolder is null and save is skipped, which matches what happens today. The analyzer refresh stays as it is. I also need to reword the comment so it says only a successful tag-2 save clears the flag. A test should check that a throwing save leaves isGraphStyleChanged true, and that a successful save clears it.